Stickers and thumbnails whose local name contains "___" fail to download. That marker should become a real "/" in the server path, so "stickers___a.webp" should fetch "stickers/a.webp". Today the slash reaches the server encoded as "%2F", and a server that matches the raw path treats it as part of one name instead of a separator. Both download paths need to request the nested path while still encoding unusual characters in each part. Also, a failed write while saving a downloaded file should not leave the stream open.

Both the sticker download and the thumbnail download turn `fileName` into a path by replacing "___" with "/" and then calling `appendPath` on the base URI. `appendPath` treats its argument as a single segment and encodes everything in it, including the "/", so the request goes out as `stickers%2Fa.webp`. A server that decodes the path might still accept that, but one that matches the raw path, as a real web server does, will not. The stub server used in tests will soon read `getRawPath()`, which would expose this.

I want every segment encoded and the separators kept. Splitting on "/" and calling `appendPath` once per segment would work, but calling `Uri.encode` with "/" as an allowed character and passing the result to `appendEncodedPath` gives the same result in one expression. Spaces, "%" and other unusual characters in a segment are still encoded. I'll use the same form in both places so they can't drift apart. A name that begins with "___" would produce an empty leading segment. I'm not changing that, but it is worth keeping in mind.

While in this class I'll also fix two smaller things. The save path opens a `FileOutputStream`, writes, and closes it only if `write` succeeds, so an exception leaks the stream. Try-with-resources fixes that. `sQueue` is probably created lazily and may be read from worker threads, so I'll make it `volatile`. I still need to check how it is initialised. A test should check that a name like "stickers___a.webp" reaches the server as the path "stickers/a.webp" and that the file downloads.